Several parts of the launcher hold plain two-value tuples in a shared holder class, AppUsageEntry, whose name and slot names do not fit how it is used. In the onboarding throttler its slots are read as "bit" and "step". Elsewhere the same holder is read as "owner"/"environment" or "key"/"value", for app/icon pairs, app/duration rows, copied map entries and icon render settings. Readers have to guess what each slot means. Please move these uses to the standard Kotlin pair type, so a tuple looks like a tuple everywhere. Onboarding tip lookup must behave exactly as it does now.

In the throttler, flagEntries is a fixed table that pairs a long bit with an OnboardingTip, one entry per tip. shouldShowStep walks the list linearly until it finds the entry whose tip is the requested step. It throws SwitchCaseException if no entry matches, and otherwise unboxes the bit through Number and passes it to shouldShowFlag. findStep is the reverse: it walks the list comparing the unboxed bit to the flag and returns the tip when it finds one. The comment above the table already states the invariant that both bits and tips must be unique, because each lookup returns the first hit.

The problem is the holder type. AppUsageEntry is used as a generic two-slot tuple, but call sites reach its slots under different names. This file uses step and bit, other files use owner and environment or key and value, and a Kotlin caller builds one from an index and a config. The name suggests app-usage data, which none of these uses is about. Since every one of them just needs "first thing, second thing", kotlin.Pair says that honestly and the project already depends on it. I could rename the class or give each use its own small record. But that would add types for what is really a tuple and would still leave the other call sites on a misleading name, so I'd rather standardise on Pair.

In this file I declare flagEntries as a list of Pair and build the table with new Pair<>(bit, tip). The entries stay in the same order, including INVITE_ACCEPTED at 131072L sitting after 524288L, and with the same bit values. Because both lookups stop at the first match, the order only matters if there are duplicates, but I still keep it unchanged. The tip lookup compares getSecond() to the step by reference, which is fine for enum constants. The bit lookup keeps casting getFirst() to Number, since the long literals are boxed. I'm using the raw Pair type to match how the other call sites read their pairs. That means getSecond() comes back as Object, so I need to check that the tip read in findStep still type-checks before I treat this part as done. A miss in shouldShowStep still throws, and a miss in findStep still drops through to whatever follows the lookup, which I leave alone.

Other callers move in the same way, and those that read the slots back do so by position. The icon-change loop takes the app entry from getFirst() and the tile from getSecond(). The voting dialog takes the app from getFirst() and the duration holder from getSecond(). The data-result copy loop rebuilds each map entry as a Pair and puts first and second into the map. The Kotlin icon renderers wrap Pair(index, config) or Pair(iconSize, settings) in KeyValue. Whatever consumes those KeyValue values, probably inside renderIcon, still needs a look so it reads a Pair rather than casting to the old holder. Each Java file needs the kotlin.Pair import.

Once nothing references AppUsageEntry I can check whether the class can go. Before dropping it I'll grep for reflective or cast-based uses in the files not touched here.

A test should pin the table down. For each OnboardingTip in the table, findStep of its bit must return that tip, and shouldShowStep must consult exactly that bit. A tip missing from the table must still raise SwitchCaseException. The bit list should be asserted to have no duplicates, and likewise the tip list, so the linear lookups stay unambiguous. For the data-result copy, a byte-array value must come back as an equal but separate copy inside a map that cannot be modified.